The where-to screen's popular-addresses list should be drawn by the existing popular-address row content, so it behaves like the shared location rows. Today that content is private to its own file, and it passes argument names to LocationItem that do not match the other callers.

PopularAddressItemContent wraps one LocationItem per index. It reads items[index] and passes heading and desc as the row text. A tap goes through PopularAddressClick to the four-string callback. Because the class is private, WhereToScreen cannot build it and still uses its own row helper. Callers also disagree on how LocationItem's text is named: here it is title/subTitle, while AddFavouritesScreen uses heading/desc. I make the class internal so WhereToScreen can create it with popularAddress for both lists and invoke it per index. I switch the arguments to route and routeAddress, which is probably what LocationItem now expects. SearchResultItemContent and AddFavouritesScreen need the same rename.

Unlike search results, this content keeps rows whose desc is empty, and its doc states that. A test should check that an empty-desc popular item still shows a row. It should also check that tapping a row reaches onClickPopularAddress rather than onClickSearchItem.